ResourceCache exposes the width of a collision box under seven interchangeable names that all just forward to getHitWidth. Readers of the game code can't tell that these are the same value. The width lookup should be called one way everywhere, and the redundant width names should go away.

Today ResourceCache defines getFrameWidth, frameWidth, getWidth, getBoxWidth, spanX, sizeX and hitWidth. Each one takes a box index and returns getHitWidth(box) unchanged. The calling code mixes them freely. Enemy, Player2 and Creature use getFrameWidth in their constructors and in getCenterX. GameCanvas uses getWidth, frameWidth and hitWidth when it places actors, positions shadows and runs shot and bomb collision checks. I could keep the aliases and only clean up the callers, but then new code would keep reaching for them. Deleting the width forwarders makes the compiler point out every call site, and each one becomes getHitWidth with the same argument. Behavior does not change because the forwarders added nothing.

I'm limiting this to widths. The height aliases and the collidesWith/collides wrappers stay as they are for now. The comments in Player2 and Creature that name getFrameWidth need updating too. Any other subclass or caller in the project still has to be checked, because a compile is the real test. I'd also check that spawn offsets and hit checks land on the same coordinates as before.